Our shared coroutine helpers in com.seltavan.common reach into feature code. They import the wallet's TransactionLoader and ValidResultPredicate, the splash screen's UpgradeFlowCoroutine, and two types from qv whose purpose is unclear. Because of this, the common layer cannot be reused or reasoned about without pulling in wallet and upgrade-flow code. The retry helper also only works with Any? and loses the caller's result type. I want these helpers to depend only on Kotlin and kotlinx.coroutines, and I want retry and timeout to take plain suspend lambdas with a typed result, keeping their current behaviour.

Right now `retryWithExponentialBackoff` accepts a `TransactionLoader<Any?>` and a `ValidResultPredicate<Any?>` and returns `Result<Any?>`. Every caller therefore gets an untyped result and has to cast, and the helper is tied to the wallet package. `withAppTimeout` takes an `UpgradeFlowCoroutine<T>` from the splash package and passes it straight to `withTimeout`. That only works if that type behaves like a `suspend CoroutineScope.() -> T`. `runIfActive` is an extension on `qv.k_2` and calls `b()`, and `runOnDispatcher` switches to `qv.y1_2.a`. What `b()` and `a` stand for is unclear from the names.

My plan is to make the retry helper generic in `T`. It will take `suspend () -> T` and `(Result<T>) -> Boolean` and return `Result<T>`, and the loop body stays unchanged. `withAppTimeout` will take `suspend CoroutineScope.() -> T` directly, which is exactly what `withTimeout` expects. For the qv types, I read `k_2` as kotlinx's `CancellableContinuation`, so `b()` becomes `isActive`. I read `y1_2` as `NonCancellable`, which becomes the context for `withContext`. I'll keep the short names as import aliases so the bodies change as little as possible. I'm also turning `runIfActive` into a top-level function that takes the continuation as a parameter rather than keeping it as an extension.

That signature change breaks existing call sites. Wallet and splash callers passing the old wrapper types also need checking; they probably convert cleanly if those types are functional interfaces or typealiases. Tests should pin down three things. First, retry returns the typed value and makes at most `times` retries after the first call when `isValidResult` keeps rejecting. Second, `withAppTimeout` throws `AppError.Timeout` on expiry and rethrows other failures unchanged. Third, `runIfActive` runs the block only when `isActive` is true.